On the privacy policy screen, the page sometimes vanishes after it finishes loading. The WebView shows a bare string in its place instead of the styled policy. Also, when a mailto: link from the policy is tapped, the CC address does not reach the email app. Both should work so users can read the policy and contact us.

After the page loads, the activity builds a javascript: URL. The script ends with a string assignment that injects a style block hiding the cookie widget and resetting the top margin, and I run it through webView.loadUrl. A javascript: URL whose last expression gives a non-undefined value makes the WebView replace the document with that value. The string assignment gives the style string back, so the policy is swapped for raw text. I'll add void(0) at the end of the script, after the closing quote and semicolon. The statement then yields undefined and the current page stays. I'm keeping loadUrl rather than switching to evaluateJavascript, because the loadUrl path is the one the code already uses.

In the mailto handler, EXTRA_EMAIL is put as a String array, but EXTRA_CC gets a plain String from mailTo.getCc(). Email apps expect a String array for CC and probably ignore a single String, so I'll wrap it in an array too. One edge case: if the link has no cc, the array will hold a null entry, and how email apps handle that still needs a look. A test should check that the page survives the injection and that the CC extra is a String array.